Several screens colour a piece of text (menu titles such as "Create", a link-coloured footer in channel search) through differently named helpers: `colorize`, `colorText`, `toColoredText`. There should be one shared way to colour a span of text, so behaviour stays consistent and callers stop picking between near-duplicates.

Today this fragment builds its menu item title with `colorize(textColor, labelText)`. The colour is a theme colour, and the branch visible here picks `R.attr.uiTextDisabled` in one case. Other screens do the same job with `colorText` and `toColoredText`. Those look like the same operation under three names. I'm putting one function, `coloredText(@ColorInt color, text)`, in the extensions file next to the other span helpers. It returns a `SpannableString` with a `ForegroundColorSpan` over the whole text, which `setTitle` accepts as it does now. I'm also moving `toClickableSpan` there, because the search presenter imports it from the same package.

Every caller has to switch: this fragment, `NewSmsChannelNameFragment`, and `FoundTopChannelsPresenter`. After that the old helpers should be deleted, and I still need to grep for other users before I do. The signature keeps colour first and text second, so each call site only changes its name. A small test should check two things: the span covers the full length with the given colour, and empty text doesn't throw.